The custom HID glucose demo often never talks to the meter. If its worker thread starts before the LED toggle enables sending, it tears the device down at once and later toggles do nothing. When it does send, the final byte of the command packet is never transmitted, so the meter gets an incomplete request. Closing the demo from another thread is also unreliable. The demo should wait until sending is enabled, send the whole command, and stop cleanly when closed.

Right now run() loops on `while (data_send)`. The comment above the loop says it plainly: if data_send is still false when the thread gets there, run() goes straight to destroy(). toggleLEDs() sets the flag from another thread, so whether the demo works depends on timing. The flag is also a plain boolean, so the worker thread might never see the write. The close path has its own problem. close() and wasCloseRequested() synchronize on closeRequested itself, and close() then assigns a new value to that field. The lock object changes under the lock, so the two methods may not exclude each other at all.

I will make close-request the loop condition. The loop runs while !wasCloseRequested(). After the existing sleep, it skips the iteration if data_send is not yet set. data_send becomes volatile. Both close methods synchronize on `this`, which is one stable monitor. I keep the early-return check inside the loop that calls destroy(). Whatever runs after the loop probably still needs a look, to confirm that destroy() is reached on that path too.

The send loop is also wrong. It runs `i < 5`, but glucoDrp2[5] is set to 0xfe, so that last byte never goes out. I will bound the loop by glucoDrp2.length. A test should start the thread before toggleLEDs() is called and check that nothing is sent and the device is not destroyed. Then it should set the flag and check that every byte of glucoDrp2 goes out, including the last one. Finally, close() should end the thread.